When the business-line extract runs for report type 8 in region 571 (job RP_BUSI_DETAIL_8_571), a deposit line reaches the region's deposit table and the business line itself is cleared from the interface. Its fee line in RP_BUSI_FEE_INTERFACE is not properly moved, though. It should leave the interface table and appear exactly once in RP_BUSI_FEE_INTERFACE_HIS. A fee that stays in the interface can be picked up again on the next run and can disagree with the history, so every processed business line and its fee should move to history cleanly.

In RpBusiDataExtractSVImpl, the extract sets up three delete statements on the same connection before running its batches. The business and terminal ones come from rpBusiDataBakDAO.getRpBusiInterfaceDelPs and getRpTerminalInterfaceDelPs. The one named ps_fee_del comes from getRpBusiFeePs instead. Judging by the pattern of the other two, that is probably the statement that copies fee rows to the history table, not the one that deletes them. So the delete batch for fees probably runs the copy a second time. The fee row then stays in RP_BUSI_FEE_INTERFACE, and the history may get a duplicate. I still need to confirm what getRpBusiFeePs prepares and that it takes the same bound parameters as the delete.

The fix is to take ps_fee_del from getRpBusiFeeDelPs, matching its siblings. I won't change how the batches are built or executed. I also won't try to clean up leftover rows elsewhere, because the wrong statement is the root cause. The comment about an empty list still holds: no lines means result stays false and only empty batches run, and that path is unaffected. I should check that getRpBusiFeeDelPs exists in the DAO with a DELETE keyed on BUSINESS_ID. I also need to check that it is closed alongside the other statements, and that any other callers of getRpBusiFeePs are left alone.

The test should run the real job, TfFrameWork.main with RP_BUSI_DETAIL_8_571. It should seed one type 8 business line for region 571 with a deposit of 100 and one fee line sharing its BUSINESS_ID. It then asserts three things. The deposit lands in RP_DEPOSIT_BUSI_571 with the expected BILL_ID and DEPOSIT_MONEY. No fee rows remain in the interface. Exactly one fee row is in history. That last check is exactly one, not at least one, so that a double copy is caught.